In the export screen, the CustomerDao field is named settingsDao, and the click listener stores its result in a variable called AllSettings. That table is really a customer-name map from getCustomerNameMap, so both names mislead anyone maintaining the export path. The names should describe what the data actually is.

ExportNew declares a CustomerDao field called settingsDao and builds it in its setup code. ExportClickListener opens that DAO, calls getCustomerNameMap(0) into a Hashtable named AllSettings, closes the DAO, and then passes the table to the DataExporter constructor. Nothing about settings is involved. The comment above that block also says "Settings are read", which reinforces the wrong idea. The class already has a separate partnerDao of the same type, so a neutral name like customerDao would blur which instance is which. I'll use customerNameDao, which says exactly what this instance is for.

This is a pure rename, and behaviour stays the same: the same open, read and close order, and the same argument to DataExporter. The field is package-visible and the listener reaches it through exportNew, so every access has to be renamed together, along with the local variable and the comment. Other uses of settingsDao elsewhere in the project still need a check. No new test is needed, but compiling confirms that no reference was missed.